Tests that use our custom download manager shadow are not isolated: requests queued by one test seem to still be there in the next, so a test can find a stale download instead of its own. Each test should start with no downloads, as it does with Robolectric's stock shadow.

ShadowSystemDownloadManager extends Robolectric's ShadowDownloadManager and overrides query with its own cursor columns, but it declares no resetter of its own. Robolectric probably runs only the @Resetter found on the shadow registered for DownloadManager and does not walk up to the parent's. If so, the parent's static request state is never cleared between tests, and leftover requests leak into later tests. I could clear that state in each test's setup, but that is easy to forget in new test classes. A static @Resetter on our shadow that just calls ShadowDownloadManager.reset() fixes it once for every test. I still need to confirm that reset is public and static on the parent.

ExpansionFileTest should also stop taking the first row of a query as "the" request. It should look up the request by the id that DownloaderManager is watching. A test should pin down that each test begins with a request count of zero.